The home screen fragment, like several other screens, reads values and loads fonts that it never uses. It reads the token and Address3 extras, and it loads the SemiBold and Medium Montserrat typefaces. This dead setup clutters onCreateView and does needless asset work. It should be removed without changing what the screen shows or how it behaves.

In HomeFragment's view setup, I create five Typefaces from assets. Only face, face1 and light are probably applied to views later. face2 (SemiBold) and media (Medium) look unused, and I still need to confirm that. From the extras Bundle, the fragment also pulls token and address3, and I don't expect anything to read them. I'll check each identifier's usages before deleting it. Each createFromAsset call costs an asset load, so cutting the two unused ones is a small real saving, and the rest is readability. I'm not going to restructure the bundle handling or add null checks here. The existing comment notes that a null bundle or missing extra throws, and that behaviour stays as it is.

Similar unused extras reads appear in CardFragment, dashboard, Disclaimer and ItemVp2, so I'll clean them up together so the screens stay consistent. The risk is deleting something that is actually used, and the compiler will catch that. Dropping unused getString calls doesn't change which extras are required. Behaviour stays the same, so the test that matters is that the home screen still renders points, name and mobile number with the same fonts.